The Javadoc comments on the tests in OrderJobsTest each begin with a label such as "J21:" through "J26:". Nothing in the tests explains or defines these labels, so a reader cannot tell what they mean. They also do not match the order of the tests, since J24 appears after J25. The labels should come off, leaving each comment as a plain sentence that describes the behaviour the test checks. The aim is comments that read correctly without outside context and that do not go stale as tests are added or moved.

Each test method in OrderJobsTest starts its comment with an identifier like "J21:", "J22:" and so on, followed by a sentence about what the test checks. Two tests, unifyOrdersByStatusAndSearch and unifySearchTypedCharByChar, both carry "J22". The labels also run out of sequence: managerSearchesAndDeletes has J25 and comes before rateLentOrder with J24. To someone reading the file they are opaque. Whatever they once indexed, the test code does not depend on them, and they add nothing that the sentence after them does not already say.

I prefer removing them over renumbering or explaining them. Renumbering would keep an identifier scheme that nothing in this file defines, and it would need care every time a test is added or moved. Keeping the label but adding an explanation would tie the test comments to something outside the code. Removing the prefix leaves a self-contained sentence. I capitalise the first word of each sentence so it still reads naturally, for example "The orders tab counts…" and "A name typed…". I leave the wording of the sentences and the Chinese UI strings inside them (待放款, 评价) unchanged, because they describe behaviour and are still accurate.

Nothing in the test bodies changes: the methods, assertions, signIn calls and waitFor conditions stay the same. Because this only touches comments, no new test is needed, and behaviour stays identical as long as the file compiles. Other test files probably use the same J-prefix convention. They need a look, so that the same cleanup can be applied consistently and the codebase does not end up half-labelled.